Calling B() on a TaggedLogger throws UnsupportedOperationException. Callers such as FrameRendererThread and ExceptionLogger's uncaught-exception path use it to log failures, so logging a failure crashes instead. B() should give a working error-level statement under the logger's tag.

Right now TaggedLogger.B() only throws. The subclass woy overrides B() with its own throwing stub, and ute itself cannot be built with a tag and level, so there is nothing for B() to return yet. From how the callers use it, setting a, calling d, then a(message, args), B is clearly the error-level entry point, the same way atError works on this class and severe works on woy. I plan to give ute a constructor that takes a tag and a level and have it write through a LogStatement with the cause taken from a. B() then returns new ute(tag, Log.ERROR).

Because B() now lives in the base class, woy's override has to go so the one on TaggedLogger is used. woy's C() returns a warning-level ute in the same way. ute's d() records nothing that is ever read, so it can do nothing. A test should check that B() on TaggedLogger and on woy no longer throws. It should also check that a logged statement carries the logger's tag, the ERROR level and the cause set in a. A null cause should also log without failing, though I still need to confirm how LogStatement handles a null cause.